The exit sheet's dismiss listener is hard to read. It calls an unclearly named A0() on the sheet fragment and reads ExitBottomSheetFragment.DEFAULT_VALUE into a local that is never used. It should clearly just close the exit sheet, keeping its behaviour of never finishing the activity.

Today onClick in DismissExitSheetClickListener takes the held BottomSheetDialogFragment and calls A0() on it. Before that it copies ExitBottomSheetFragment.DEFAULT_VALUE into a local that nothing uses. The class comment can only say "Calls A0", which tells a reader nothing. Nearby code is moving to the real library names: MainActivity shows the sheet with show(getSupportFragmentManager(), getTag()), and the show listener now calls setSkipCollapsed and setState. So the matching close call is dismiss(). Calling dismiss() states the intent, and the comment can then say "Dismisses the exit sheet fragment".

I should confirm that A0() really is the dismiss path and not dismissAllowingStateLoss. If it were the latter, a click that lands after state is saved would behave differently. Since this is a click handler, dismiss() should be fine. I drop the unused DEFAULT_VALUE read. Whether the constant is still used elsewhere needs a separate look. A test should check that a click closes the sheet and leaves the activity running.